The price lookup for Google Play products is written against unclear single-letter names and an odd wrapper type (x_2, B, i, p, V). Nobody can see that it returns a single reactive result or how the per-group results are combined. The billing code should read in plain RxJava terms so it can be maintained and reviewed. The mapper should not be visible outside its module.

Today fetchPrices groups the products by whether they are subscriptions. That gives at most two groups, and empty ones are dropped. For each group it calls queryProductDetails on the PaymentRepository and maps the details to ProductPrice values, skipping nulls. It then combines the group results through calls with unclear names on a type called x_2, and the meaning of those calls is not obvious. From their use, the result is probably a Single holding one flattened list. I'm rewriting this with io.reactivex.Single: map per query, Single.merge over the group singles, flatMapIterable to flatten, and toList to collect. That keeps the same flow and states it in readable terms. I'm also marking the class internal, as the neighbouring GooglePurchasesProcessor is being marked internal too.

One edge case: when every group is empty, merge completes at once and toList emits an empty list, not an error. Results come in whatever order the queries finish, so callers should not depend on order. The processor now turns the result into a Pair itself with map, in place of withEvent. A test should check that subscription and one-time prices come back together in one list and that empty input gives an empty list.